Item click handlers across the order, car-source and insurance list screens cast whatever the adapter's item list returns into the expected bean type. The casts are redundant noise and hide whether the adapters are properly typed. The handlers should read items with their real type and no casts.

In CarSpecialOrderWhaitFragment's item click handler, once isAllAuth(lb) passes, the code fetches the same item from orderAdapter.getItemLists().get(position) twice. Each time it casts the result to SpecialOrderBean, first into order and then into sourceBean. The same casts show up in the YiBao, auth and no-auth car source fragments and in InsuranceListActivity. The casts are probably left over from when the adapters' item lists were untyped. If the adapters now carry their bean type as a generic parameter, getItemLists() already returns the right element type and the casts add nothing.

I'm dropping only the casts and leaving the logic alone. The double lookup, the null check and the extras put on the Intent all stay as they are. I still need to confirm that each adapter class is declared with the matching type argument, or these lines won't compile. A compile check is the real test here. Clicking an item should still open SpecialLineOrderDetialsActivity with the same so_id extra.